When a patient-feedback notification is tapped, the feedback dialog never stays on screen. It is hosted by the notification activity, and that activity closes itself as soon as it resumes. Users should be able to see and read the feedback dialog. Other notification types should still hand off and close the activity right away.

Right now InNotification does its routing during onCreate and then calls finish() unconditionally in onResume. That works for modules that start another activity through startActivity. The "patientFeedback" branch is different. It calls ViewFeedbackDialog.display with this activity's support fragment manager, so the dialog lives on InNotification itself. The finish in onResume tears the dialog down almost immediately, and the existing comment already admits this.

I'll add a boolean field, set it in the patientFeedback branch right before displaying the dialog, and have onResume skip finish() when it is set. I prefer this to moving finish() elsewhere or restructuring the routing because every other module keeps its current behaviour. Once the activity stays open, something has to close it when the dialog is dismissed, or the user is left on an empty screen. Whether ViewFeedbackDialog does that needs a look, since it receives the activity reference. Both code comments need to describe the new behaviour. A test should check that a feedback payload leaves the activity open after resume and that other modules still finish.